Removing or subtracting large sets of objects from an array can fail when only one of the two inputs is fully Comparable. In that case the binary-search path is still chosen, so a non-Comparable element ends up being compared or sorted and the call can break. Both operations should fall back to the hash or linear path whenever any element in either input is not Comparable. Results must stay correct for mixed inputs.

In the remove routine, once toRemove.length exceeds OBJECT_BINARYSEARCH_LIMIT, the code checks only that every element of array is Comparable before choosing binary search. The subtract routine has the opposite gap: it checks only toSubtract. Binary search compares elements from both arrays against each other, so a non-Comparable element on the unchecked side can probably still cause a ClassCastException or a wrong result. The comment above the remove check also says only array has to be Comparable, which is inaccurate.

The fix is to check the missing side in each method and leave the existing checks alone. The new loop stops as soon as doBinarySearch turns false, so the extra pass costs nothing when the first check has already failed. Null elements are not instanceof Comparable, so they now also force the fallback. That seems to fit the existing comment about nulls going to the null-aware linear path. I also need to update the remove comment to say both arrays must be Comparable. Tests should cover inputs above the binary-search limit where only the second-checked array holds a non-Comparable element or a null. Each should finish without an exception and give the same result as the hash or linear path.